When an app is installed or uninstalled while the app-lock service is running, the app-lock pages keep showing a stale list. The new app does not appear and the removed one lingers until something else triggers a reload. The lock list should refresh on its own whenever the system reports a package being added or removed. That way users can lock a newly installed app right away.

Today AppLockService only creates its main-thread Handler in onCreate and does nothing in onDestroy beyond calling super. Nothing listens for package changes. The pages already reload their app list when the event android.support.v7.app.ActionBarDrawerToggle.y4.o is posted on the default EventBus, but no one posts it when an app comes or goes. The test in AppLockTest fakes this by posting that event by hand after install. I'll have the service hold a BroadcastReceiver that posts the same event. I'll register it in onCreate for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, with the "package" data scheme, because package broadcasts carry a package: URI and are not delivered without that scheme. Reusing the existing event avoids touching the pages. Registering at runtime ties the listening to the service's lifetime. The receiver is a field so the same instance can be unregistered in onDestroy, before super, to avoid leaking it.

Replacements send both a removal and an addition. That probably just means two reloads, which is harmless. The test should start the service with Robolectric.buildService(...).create(). It should then send a real ACTION_PACKAGE_ADDED broadcast with a package: URI instead of posting the event directly. It should check that the page now lists three items, which proves the whole system-broadcast-to-reload path.